The payment dialog shows how a payment is split between the answerer or asker and the platform. It covers expert questions, paid answer viewing and ordinary bounty questions. The percentages in that text are formatted in a way that does not read cleanly for every configured share. The split should print as a tidy, natural number, so whole values show without trailing decimals and fractional values show only the digits they need. Users should see correct, readable splits whatever share values the server config provides.

In the dialog's setup, the share text for each payType is built from the AppConfig values invite_question_share, view_answer_asker_share (doubled, since asker and answerer split it equally) and normal_question_share. Each value is multiplied by 100, and its complement is computed the same way. All of these numbers currently go through NumUtils.formatPercent. Floating-point arithmetic such as (1 - 0.3*2)*100 gives values that are not exact, so the formatter decides what the user actually sees. I want formatPercent's output here replaced with a looser double formatting that drops needless zeros and keeps meaningful fractional digits.

NumUtils probably needs a new formatDoubleLoose helper if one does not already exist. I would rather add that than change formatPercent, because other callers may depend on its current output. I will still check those callers. All six call sites in this block switch together so the two halves of each sentence stay consistent. The titles and the surrounding Chinese text stay as they are. Types outside 1 to 3 keep the layout defaults, as the comment says.

The edge cases are float noise from the subtraction and the doubling, shares that yield whole percentages, and shares with a genuine fractional part. A unit test on the helper should check inputs like 70.0 and values produced by (1 - 0.3*2)*100. Those should render as clean integers. A fractional value such as 12.5 should keep its decimal, and negative or zero inputs should not produce odd text.